The in-app timed ad has no way to read its settings from the remote configuration. It needs to know whether it may show, how long after app start it first appears, the minimum gap between two showings, and how many ad-free sessions remain. Without these it cannot be scheduled correctly or respect ad-free users.

RemoteConfig already stores the relevant values in AppPreferences under timeoutKey, retryLimitKey and countdownEnabledKey. It also exposes canShowAds() and getLoadedCount(). But nothing combines them into the four answers SplashAdController needs. I will reuse the existing keys rather than add new preference entries. The timeout doubles as the delay after app start, defaulting to 10 seconds. The retry limit doubles as the minimum show interval, defaulting to 1000 seconds. Enablement is canShowAds() and not AppConfig2.isAdFree(), so an ad-free user never sees the ad even while ads are globally on.

For the remaining ad-free sessions, the edge case is the countdown switch. If countdownEnabledKey is false the count must be 0, not whatever getLoadedCount() returns. Callers in SplashAdController and other files now reach the config through RemoteConfig.INSTANCE instead of .instance, and those call sites still need checking. A test should pin the two defaults, the ad-free override of enablement, and the zero result when the countdown switch is off.